When the dialer receives a broadcast with tag 1 and no handler flag, it dials the number at the given list position. The sender means it as a request to delete that number's call history, so the entry should be removed, not called.

In DialActionReceiver, when the intent is not meant for the handler, tag 1 reads the "position" extra (default -1) and the "number" extra and passes them to NewDial.dialAtPosition. So a request meant to clear a number's history places a call instead. The sender of tag 1 wants the history removed. I am keeping the routing and the extras as they are and calling a NewDial.deleteCallHistory operation with the same dial, number and position. I am also fixing the comment above the branch to describe tag 1 correctly. Tag 2 and the panel show and refresh branches stay as they are.

Position can arrive as -1, and number may be null. The delete routine probably has to handle both, for example by matching on number alone or skipping the call. That method still needs writing or checking in NewDial. Any other caller of dialAtPosition that relies on this broadcast needs a look. A test should send tag 1 with a number and confirm that the history for that number is removed and no call is placed.